When the player reaches PREPARED on the fallback path and the engine has been paused, the player still moves to PLAYING even though no listener resumed it. The state then disagrees with the paused engine. It should go to PAUSED unless a listener actually resumed playback on PREPARED.

In the branch of RequestEngineListener that handles the "after_fallback" case, the engine has already been paused. Even so, the code promotes the player to PLAYING whenever `_state` is not PLAYING. It then starts progress updates and always logs "prepared_resumed_by_listener". So a player that nobody resumed reports PLAYING, and progress ticks run while the engine is silent. The only reliable signal that a listener resumed is `_state` already being PLAYING by this point. If it is still PREPARED, nobody acted, and it should become PAUSED.

So I move PREPARED to PAUSED and start progress updates only when the state is PLAYING. I also pick the trace message from the resulting state, so traces stop claiming a resume that never happened. Other states a listener may have set, such as a stop or an error, are left untouched rather than overwritten. A test should fire PREPARED on the fallback path twice: once with no listener action, expecting PAUSED with no progress updates and the "prepared_stay_paused" trace, and once with a listener calling resume, expecting PLAYING with progress running.